The dividend detail screen no longer compiles, or at least no longer type-checks. It still subscribes to the dividend detail request as if it returned interest records, but the request now returns dividend records. Bring the screen back in line so that dividend rows load and page correctly.

DividendDetailActivity subscribes to AccountNetManager.getDividendDetail with a Subscriber typed on ArrayList<InterestModel>, and its onNext takes that same type. The dividend endpoints now emit DivideModel lists. The symbol-level dividend fragment is moving to Subscriber<ArrayList<DivideModel>> for getDividendSymbolDetail, which suggests the manager's return types changed together. The mismatch is therefore a typing problem, not a logic problem. I'll change the subscriber's generic argument and the onNext parameter to DivideModel and add the import. InterestModel stays imported, because other code in the file may still use it; that needs a check.

The paging logic is unchanged. loadedCount is the offset, and it only grows in onNext. A loadedCount of 0 replaces the rows, and anything else appends. DividendDetailAdapter probably has to accept DivideModel items now, so I need to check its signature. The parameter name interestModels becomes misleading, but renaming it is optional. A useful test would confirm that a first page replaces the rows and a second page appends them.